In the JsInteration class, the multi-select dialog's confirm handler and the three-button confirm dialog use throwaway names for their local variables: sb and sb1 for the selected names and codes, and arr, arr1 and arr2 for the split "js;button text" options. A reader has to trace each one back to see what it holds, and it is easy to mix up which buffer or array goes with which option. I want these locals renamed so each name says what it holds. Behaviour should stay exactly the same: the same strings, the same button titles and the same JavaScript calls.

In the positive-button onClick of the multi-select dialog, the loop walks checks. For every checked index it appends itemsArr[i] plus ";" to sb and itemcodesArr[i] plus ";" to sb1. If sb is non-empty, the trailing separator is cut from both buffers to give retName and retCode. Farther down, the confirm/refuse/cancel dialog splits confirmOptions, refuseOptions and cancelOptions on ";" into arr, arr1 and arr2. When a split does not give exactly one element, it takes index 0 as the JS and index 1 as the button title. Otherwise it keeps the whole string as the JS and uses the default titles "是", "否" and "取消".

The problem is only readability. sb versus sb1 and arr versus arr1 versus arr2 tell you nothing, and the numeric suffixes invite copy-paste slips. I'll rename the buffers to names and codes, since they collect display names and codes. I'll rename the split arrays to confirmParts, refuseParts and cancelParts, after the option each one comes from. I am not touching the logic, though the code invites it. I'm not merging the three split blocks into a helper, and I'm not swapping StringBuffer for a joiner. Either of those would go beyond a rename and could change subtle behaviour. For example, the length != 1 check lets a split with more than two parts through and ignores the extras.

The edge cases must stay exactly as they are. With nothing checked, both buffers are empty and the if-block is skipped, so retName and retCode stay "". Only names.length() gates trimming both buffers. That is fine because both get an entry on the same iterations. The split arrays are declared final, and they keep that. The comment below the split blocks says values are copied into final locals for the anonymous listeners. I need to check that no listener refers to arr, arr1 or arr2 directly. If one does, it has to be renamed too, or the class won't compile. I'll do the same check for sb and sb1 beyond the if-block.

Nothing else needs to change. A test would pin down the current results, and they should come out identical after the rename. Checking items A and C should give "A;C" plus the matching codes. Checking nothing should give empty strings. An option like "doX();确定" should give JS "doX()" and title "确定". An option without ";" should keep the default title.